The shared static state that drives ad display uses the single-letter names SplashScreen.e, SplashScreen.f and MainActivity.k. Code and tests that read them are hard to follow. Give these fields descriptive names so their purpose shows at every use.

Three statics carry the ad logic today. SplashScreen.e holds the native ad loaded during the splash. SplashScreen.f says whether that ad was taken. MainActivity.k is the click counter that the fragments and Guide share. When k reaches 2 or more and an interstitial is loaded, the ad is shown, and onInterstitialShown resets k to 0. Nothing in the names says any of this. The CategoriesFragment javadoc has to spell it out, and test lines like "assertTrue(SplashScreen.f)" read as noise. I'll rename them to nativeAd, nativeAdTaken and clickCount. This is a pure rename: no logic, thresholds, log tags or odd forms like "MainActivity.clickCount = ++MainActivity.clickCount" change.

Every reference has to move together, or the build breaks. That means HomeFragment2, Guide, CategoriesFragment and its javadoc, and probably other fragments too. It also covers the test helpers, including AdState.reset, TabsTest and this launch test. The existing assertions stay as they are: the splash flag and ad after launch, and the count reset to 0 after declining the rate prompt.